LoginCallBack sends the client-id registration request as task 71 and matches the reply on case 71, with the bare number repeated in both places. The id should be a single named value shared with CallBack, so the sender and the handler cannot drift apart.

Right now LoginCallBack builds the client-id request with new Task(71, map). Its mHandler then switches on msg.what and logs msg.obj in case 71. CallBack has the same pattern with the same literal. In LoginCallBack nothing ties the two 71s together, and nothing says what they mean. If the id changes in one place, the reply just stops matching and falls through the switch without any sign. Both classes should use the named task id Task.LORRERO_GET_CLIENTID, both when creating the task and in the case label. I'll leave the rest of the flow alone: the request map, the HttpApi call and the handler body.

The case label has to be a compile-time constant, so LORRERO_GET_CLIENTID must be a static final int on Task. Its value needs to stay what the server-side dispatch expects, and I should check that. LoginCallBack still dereferences msg.obj without the null check that CallBack has. That difference is worth noting, but it is separate from this rename. A test would check that a message sent with the constant's what reaches the logging branch.